When a user picks a target in the share chooser and the share then fails, the caller never learns about it. The single-target path already reports such failures. The chooser path should report them through the same callback, so callers can handle the error.

In the chooser listener, onShareTargetChosen calls ShareController.share with the data from buildShareData whenever chosenType is 0. Nothing wraps that call, so an exception from building the data or from sharing leaves the callback and is never reported to the request. The method has already returned Response.SUCCESS by then, because sharing happens asynchronously. The existing comment says only the single-target path reports a failure later, through HybridUtils.callback.

I will put a try/catch around that call and send a Response.RuntimeErrorResponse carrying the exception message through HybridUtils.callback, the same way the single-target path does. A synchronous return cannot work, since it is too late by then. The comment next to the return also needs updating to name both paths. A test should make ShareController.share or buildShareData throw after a chooser pick with chosenType 0 and check that the request receives a runtime error with that message. It should also check that a successful pick, or a non-zero chosenType, sends no error callback.